On the TV subscription screen, the fragment creates its own private copy of the main view model, so whatever it learns or triggers there stays with that one screen and never reaches the main TV activity. The screen should share the activity's main view model. Its "check" and loading-retry buttons must keep working: "check" re-checks the subscription, and retry reloads the screen. That way a paid subscription found from this screen is reflected across the app.

Today `SubTVFragment` builds `mainViewModel` with `viewModelsFactory { MainViewModel() }`. That scopes a fresh `MainViewModel` to the fragment, separate from the one the hosting activity uses. Whatever the fragment does through it is invisible to the rest of the app. Using `activityViewModels()` gives the fragment the activity's instance. That is the whole point of a "main" view model, so I am not adding another factory or passing state up by hand. I still need to check that the TV activity gets `MainViewModel` the same default way, so that both resolve to one instance. The fragment's own `SubViewModel` stays fragment-scoped.

The check and retry buttons go through the shared `SubTvFragmentClickListener`, which picks a handler by a variant index. Variant 0 is retry and any other value is check. For case 0 it currently calls `onRetryClick` on a class with an unclear name, and that won't hold up. So I'm giving `SubTVFragment` a companion object with `@JvmStatic` `onCheckButtonClick` and `onRetryClick`. These call `viewModel.checkSubInfo()` and `viewModel.initialize()`. The listener's retry case is being repointed to `SubTVFragment.onRetryClick`. Both buttons use that listener, with variant 1 for check and 0 for retry, so the same handlers serve both. Inside the flow collector the retry listener needs `this@SubTVFragment`, not a bare `this`.

A Robolectric test should open the subscription item from the TV menu and wait for the plans to load. It should assert the token and inactive status, select a plan and wait for its QR image, then press check and assert the toast. It should also confirm that the subscription state the app shares reflects the result.